The splash screen's access check gets the readers list wrong. With several reader documents, a user listed in one and missing from another is both sent to the home screen and shown "Access Denied!". A user listed in two documents opens the home screen twice. When there are no reader documents at all, the screen stays on the spinner for good. Leaving the splash within the first moments and coming back can also leave it blank. The check should open the home screen once if any document lists the user, and deny access otherwise.

Today the `readAccessUIDs` callback treats each document on its own. A document whose `getUidsList()` contains the user starts `HomeActivity` and calls `finish()`, but the loop keeps going. Every document without the user then hides progress, shows the Retry, Sign In and Request Access buttons, and raises the "Access Denied!" alert. So the outcome depends on how many documents there are and what order they come in. A successful query that returns no documents never enters the loop and reaches neither branch, so the progress state just stays. The comment on the failure branch says "failed or empty query", but an empty result does not go there.

I'll return as soon as a document lists the user, and move the denied handling to after the loop, so it runs only when no document matches. That covers the empty collection too. I'm keeping the failure branch as it is, since a failed query is a different case from a real "no". Only its comment changes, to drop "empty". I considered setting a flag in the loop, but an early return is simpler and also stops a second `startActivity`.

There is a separate problem: `onStop` removes `accessCheckTask` if it is still pending, and nothing posts it again, so a quick background-and-return leaves the check unrun. In `onRestart` I'll post it again with the same 600 ms delay, but only when `progressBar` and `retryButton` are both `GONE`. That probably means the check never started. I still need to confirm that those are the views' real states before the check runs, and that `handler` is always set by the time `onRestart` fires.

The test should cover three documents, one listing another uid and two listing the user. It should expect one HomeActivity start and no alert. With an empty store and a signed-in user, it should expect the email, Retry, Sign In and Request Access, plus the "Access Denied!" alert.